When a time has no AM/PM marker, doIsoTimeFix reads it on the 12-hour clock, so "12:30" comes back as "00:30:00" and a noon time with a date, such as "2014/3/7 12:05:30", loses twelve hours. Anyone passing 24-hour times gets midnight instead of noon. Unmarked times should be read as 24-hour clock values, so "12:30" stays "12:30:00". Times with a marker should keep converting as they do now.

In doIsoTimeFix the unmarked formats m_sdf08, m_sdf05 and m_sdf02 use the pattern letters "hh", which is SimpleDateFormat's 1–12 hour. With no AM/PM field, hour 12 parses as 12 AM, and output through m_sdfISOTime ("HH:mm:ss") then gives 00. The comment in the length switch even records this as intended: "12:30" becomes "00:30:00". That is the bug. Unmarked input is almost always 24-hour, and hours like 13–23 under "hh" probably only work because the parser is lenient. The fix is to change those three patterns to "HH". I leave the marked formats m_sdf10m, m_sdf08m and m_sdf04m on "hh", since "hh ... a" is correct with a marker. I also considered special-casing 12 after parsing, but that patches one symptom and keeps a wrong pattern.

The javadoc and the switch comment need updating to say that unmarked times are 24-hour and that "12:30" gives "12:30:00". Length-7 input like "1:20:30" should still parse under "HH", which accepts a single digit. The leading date path goes through the same unmarked formats, so a test should cover both "12:30" → "12:30:00" and "2014/3/7 12:05:30" → "2014-03-07 12:05:30". That pins down the noon hour with and without a date. Any other callers that counted on 12 becoming 00 still need a look.